The field on GameData that holds the title-screen music track is named `unusedText`. That name is misleading. The field is not unused: the menu fills it from the "startMusic" entry of /bin/story.txt, plays it on load, and plays it again when music is switched back on in settings. Anyone reading the menu code has to trace it to see what it means. The field should carry a name that says what it holds, with no change in behaviour.

In the menu screen's loading routine, `GameData.unusedText` is cleared to null first. It is then set with `TextUtil.getString(s_7, "startMusic")` from story.txt, and if it is non-empty it goes to `Main.instance.playMusic` with loop -1 and `GameConfig.defaultAlpha`. Later, in the settings handling, when `defaultAlpha > 0` and `playMusic` was off, the same field is played again. So it is clearly the start-screen music path, and the "unused" name only hides that. I'm renaming it `startMusic`, which matches the key it is read from. I'm not changing behaviour in any way: I'm not caching the path elsewhere or moving the load.

This is part of a wider cleanup of GameData field names in the same pass. Related renames include `liveMode` to `stage`, `battleUnits` to `tasks`, `spare` to `autoEventId`, and `itemFlagBytes` to `itemConsumable`. The declaration in GameData changes, and all three uses in the menu screen change with it: the reset, the assignment and null/empty check, and the replay on re-enable. I still need to search the rest of the project for any other reference to `unusedText`, because a missed one would fail to compile. There is nothing new to test. A quick check should confirm that the title music still starts on load and resumes after toggling the volume from zero back up.